The promoted-track presenter and the code around it call into the reactive and optional helper types through short, unclear method names such as a(), b() and c(). Readers cannot tell what the calls do, and the code is tied to in-house wrapper types rather than the standard RxJava and injection types that the rest of the app uses. The code should use the standard names and types while behaving exactly as it does now. Impression logging, the ad race between sources, main-thread delivery and pause cleanup must all stay unchanged.

Today the presenter checks its optional playlist URI with b() and reads it with c(). It builds the amb over promotedTrackAd and playlistAd with Observable.a, moves delivery to the main scheduler with another .a call, and both adds to and empties the shared subscriptions holder with a(). The same name, a, stands for creating, observing on, adding and clearing. That overloading is the real problem. Nothing is broken at runtime, but the file can't be reviewed or moved onto rx.Observable, rx.Subscription and javax.inject.Provider the way the neighbouring loader, factory and popup controller are being moved. I'm mapping each call to its clear meaning. For the optional that is isPresent() and get(). For Observable it is create and observeOn. For the holder it is add(subscription) and clear().

The risk is picking the wrong meaning, so I check it against what the code around it expects. The playlist branch only reads the value after the presence check. The impression JSON falls back to an empty string when no playlist URI is present. The holder's no-argument call in pause() has to drop every live subscription, and the holder probably has to stay usable, because handleEvent adds to it again later. That is why I use clear() here and not a call that would close the holder for good. The subscribe call that takes the Action1, and Observable.b for combining sources, keep their current form in this step. They still need a look before the migration is done.

Other files move from Observable2, Provider2 and Subscription3 to the rx and javax types, so their signatures have to agree with this presenter. A test should cover three cases. With playlistUri absent, the logged event carries an empty playlistUri, and only the promoted-track source can win. After pause(), a later handleEvent still adds a live subscription that is delivered on the main scheduler. The first source to emit decides the banner.